The Layer table entry is out of step with the reworked database API. It still uses the old names for reference counting, content-type options, xref binding, owner links and the model handle, so it no longer fits its base classes. Binding a layer to a layer of a referenced drawing also needs to work again: layer "0", DEFPOINTS and name-matched xref layers should take on the colour, line weight, plot style, transparency and visibility of the layer they stand for, and be owned by it. Otherwise xref layers show up with the host drawing's settings.

Layer uses an older vocabulary. When attached, it takes the document's default line type if it has none, and otherwise calls linetype.acquire(). On detach it calls linetype.release(). getContentType returns getPropertyFlags(). The xref hook is resolveXref, and it links the bound layer with addDependent. For other xref layers, it walks other.getXrefLinks() and checks link.getLoadState() and link.getDocument(). The base API now names these addReference/removeReference, getContentTypeOptions, bindTo, addChild, getState and getModel. I am making the names match rather than keeping adapters, because other table entries are moving to the same names.

The binding code calls copyShell in all three branches, and Layer has no such helper of its own. I am adding it as a private method. It makes the source layer the owner through setOwner, then copies colorIndex, lineWeight, trueColor, plotStyleName, transparency, effectiveVisibility and visibility. It deliberately leaves out references into the other document, above all the line type. The reference counting in onAttach and onDetach assumes the linetype belongs to this layer's own document. Copying a foreign line type would make removeReference act on an object whose count this layer never raised. For the same reason I am not adding copyShell to the Table base class: which fields count as the "shell" depends on the entry type.

The edge cases stay as they are. Layer "0" binds to other.getZeroLayer(). DEFPOINTS binds to other.findLayer("DEFPOINTS"), and I still need to check whether that lookup can return null, since copyShell would then fail on the source. Any other layer is bound only through a link whose state is LoadState.Loaded and whose model is this layer's document. Its split name must match the link name and the target layer name, ignoring case. The first match wins, and with no match the layer is left unchanged. The callers of resolveXref and the other users of the renamed members elsewhere probably need the same renames.

Tests should check the following. Binding layer "0" and DEFPOINTS copies the appearance fields and sets the owner. A split name such as "Base"/"walls" matches link "BASE" and layer "Walls". A link that is not loaded, or whose model is a different document, is skipped. An unmatched layer keeps its own settings. The bound layer's line type is unchanged after binding, and its reference is still released once on detach.